The home takeaway red packet popup refetches and may open the coupon page, or show a toast, on any login or profile change. That should happen only when the user started login from the popup image. Otherwise a background account change unexpectedly navigates the user away.

Right now onAccountChanged and onProfileChanged call fetchData(true) whenever service.isLogin() is true. The true argument is the openCouponPage flag, so any account or profile event while logged in can end on the coupon page or with a toast. That includes logins and profile refreshes that have nothing to do with the red packet. The intent is only to finish the flow begun by the image click. That click probably hides the popup before sending the user to log in, so isHidden() is a cheap marker for "a login we started is pending".

I'll add isHidden() to both conditions and update the comment. A separate boolean field is the other option, but it would need resetting in several places, and the hidden state already carries that meaning. I still need to check that the click path actually hides the fragment, and whether other code hides it for unrelated reasons, which would bring back the spurious refetch. A test should show that a login event while the popup is visible does no fetch, and that the same event after the image click does fetch with openCouponPage true.